Several Robolectric test classes each carry their own private copy of the same cloud lookup: build an AVQuery on a class, filter on one key, run findInBackground, idle the looper, collect the results. The copies have different names (question, first, find, query) and slightly different shapes, and they drift apart. One shared helper on the common test base class is wanted, so every test looks up cloud rows the same way and with a predictable order.

In AnswerRecordsTest, the private static question(objectId) helper builds an AVQuery on "QuestionBank", filters with whereEqualTo on "objectId", collects results through a FindCallback, calls idle() and returns found.get(0). HomeTest does the same thing under the name first(className, objectId). CompanyExamTest has its own query(className, key, value), and TrainingTest calls a find helper whose definition needs a look. These are all the same code written several times. I want to move it into AppTest as a public static query(className, key, value) that returns the full list. The tests that need a single row then add .get(0) at the call site. I choose the general key/value form over an objectId-only one because TrainingTest filters on questionId and uid, not only on objectId.

I also want the shared helper to sort with orderByDescending("createdAt"). This way, when a test has saved several rows with the same key, .get(0) returns the newest one and does not depend on the order of the mock backend. This matters in TrainingTest, because it looks up PracticeHistory rows by questionId. For objectId lookups there is only one match, so the sort has no effect there. Once the private helper is gone, this file no longer needs the imports for AVException, AVQuery and FindCallback. AppTest has to import them, and I am also adding a settle(ViewPager) helper there. The existing assertions, such as the "正确答案：B\n这道题你没有作答哦！！！" text, should still pass unchanged.